The project list's bulk jobs (pinning, locking and moving selected notes to the bin) cannot compile against the shared UI state and note model. They refer to the list's notes, the selected ids and the bin fields under names those types do not have. The state, note and message shapes should accept those names so the bulk actions build and run.

The bulk jobs pinNotes, lockNotes and moveNotesToBin read `summaries` and `selectedIds` from NoteUiState2. The state only has `notes` and `selectedNoteIds`. The jobs also copy a Note with `isInBin` and `deletedAt`, while Note names these `isBinned` and `binnedOn`. Renaming the fields would break every other caller. So I am adding thin aliases next to the existing VersionCollector helpers. `summaries` returns `notes` typed as List<NoteSummaryWithAttachments>. `selectedIds` casts `selectedNoteIds` to List<Int> under an unchecked-cast suppression.

The Note.copy overload takes both arguments with no defaults. This probably keeps it from clashing with the data class's own copy. In the state's copy extension, a `selectedIds` parameter defaulting to `selectedNoteIds` is passed through in place of the old field. The jobs also need ShowMessageEvent2 to report results. A test should check that moving a note to the bin sets isBinned and binnedOn. It should also check that copying the state with new selectedIds keeps them and changes nothing else.